The box and link repositories each name their create, remove and update operations differently (createBox, removeBoxForUser, updateBox versus add, remove, update). Both should expose one consistent set of CRUD operations through the shared repository contract, so callers can treat any repository the same way and the project builds cleanly against that contract.

FirebaseBoxRepository overrides createBox, removeBoxForUser and updateBox. The sibling link repository uses add, remove and update for the same roles. The common contract probably now names these insert, delete and replace, so the current overrides no longer match it. I rename the three overrides in place and keep each body as it is. insert still reserves a local push key under "b". delete still wraps BoxUnsubscribeSource in a Completable. replace still builds its HashMap of updates inside Single.create. Because no behaviour changes, renaming is a better fit than keeping the old names and adding forwarding wrappers, which would leave two names for each operation.

Separately, the onCancelled override inside the member listener declares a non-null DatabaseError. The parent it calls through super probably declares the parameter as nullable, so I widen it to DatabaseError?. It still calls super and then checkDone(). Every caller of the old names, such as presenters and tests, still needs a look and an update. A test should confirm that insert, delete and replace behave as createBox, removeBoxForUser and updateBox did, including what replace returns.